NativeAdManager does not compile against the project. It imports RxTransformers, RxBus and SdkInitEvent from bare short packages that don't exist, and buildKey calls an unclear androidx.core.util.r_2.b. Point these at the real project packages and androidx APIs. Callers also need a way to read back the activity the manager holds.

Today NativeAdManager imports rxutil.RxTransformers, rxbus.RxBus and event.SdkInitEvent. The sibling ad classes all resolve these to com.quaronia.accurate.weather.rx.util.RxTransformers, com.quaronia.accurate.weather.rx.bus.RxBus and com.vellaria.ad.event.SdkInitEvent, so I use the same three imports here. In buildKey, an empty entrance falls back to androidx.core.util.r_2.b(adId) plus "". The name is unclear. NativeAdSlot.cacheKey builds the same kind of key with ObjectsCompat.hashCode(admobId), so ObjectsCompat.hashCode is the matching call. It also keeps keys consistent with that class when adId is null.

The setter already stores activity, but nothing exposes it. I'm adding a plain getActivity so callers, probably the native view code, can reach it. I'm not changing lifecycle handling or when the field is cleared. A test should check that buildKey returns entrance unchanged when it is non-empty. With an empty or null entrance it should return the decimal hash string of adId.